The dimension event handler in ModDimensionsEvents has small bits of clutter. The lightning bolt gets a cast that the factory call doesn't need. The lore book is held in a local that is used once. The structure template is pulled out of its Optional into a variable that serves a single placement call. A leftover import remains. None of this changes behaviour, but it makes the handler harder to read next to the tidying going on in the other event and entity classes. The code should be simplified while doing exactly what it does today.

In the handler, the lightning entity is created through EntityType.f_20465_.m_20615_(level) and then cast to LightningBolt. The entity type is typed, so the factory already returns a LightningBolt, and the cast is noise. The S6 book is built by S6BookEvent.createS6LoreBook(), stored in an ItemStack local, and passed straight to ItemHandlerHelper.giveItemToPlayer. In the room placement, templateOpt.get() is bound to a StructureTemplate local only to call m_230328_ once. I inline these single-use locals. Once the book local is gone, ItemStack has no other use in the file, so that import goes too.

Inlining doesn't alter ordering. The book is still created and given before the sound plays and before the hasReceivedS6Book flag is recorded, so the give-once guarantee holds. templateOpt.get() still runs only inside the isPresent() branch, so a missing template still places nothing and spawns no decoy. The null check on the lightning bolt stays as it is. I keep m_230328_ with the same spawnPos, settings, random source and flag 3, so neighbours still update and clients still receive the changes. I'm leaving StructureTemplate imported because templateOpt's type probably still names it, but I should confirm that before dropping anything else.

There's nothing else in this file to update. The only thing to verify is that the file still compiles with no unused imports. A behavioural test should pin down three things. First, entering the dimension gives the book exactly once, with the flag set afterwards. Second, lightning still strikes ten blocks off on both horizontal axes. Third, with the template present, the room and a SpeedDecoyEntity appear, and with it absent, neither appears.